The generated binding classes for our layouts, such as the recent-contact list fragment, call `DataBindingUtil` through single-letter method names whose meaning is unclear. This makes them hard to read and ties them to an unclear API surface. They should call the standard, descriptively named `DataBindingUtil` entry points for the default component and for inflation, so every binding class reads and behaves consistently with the data binding library.

Right now `FragmentRecentContactListBinding` gets its default component from `DataBindingUtil.a()`, which has no arguments. It inflates through `DataBindingUtil.a(inflater, R.layout.fragment_recent_contact_list, root, attachToRoot, bindingComponent)`. So one overloaded name `a` covers two unrelated jobs, and only the argument list tells them apart. The intent is probably `getDefaultComponent()` for the zero-argument form and `inflate(...)` for the five-argument form. I'll rewrite those calls with the real names. I won't add a local alias called `a`, because that would keep the unclear name alive. The casts to the binding type stay, and so does the delegation between overloads.

The `inflate(inflater, bindingComponent)` overload already goes through `inflater.inflate` and `bind`, so it stays as it is. So does the tag check in `bind(view, bindingComponent)`. The same pattern appears in other binding classes, for example `ItemChatMsgTextRightBinding`, `ItemTicMsgBinding`, `FragmentLoginByPhoneBinding` and `ItemTutorFilterBinding`. Those need the same rewrite. I'll search the project for any remaining `DataBindingUtil.a` call sites. A test should show that each `inflate` and `bind` overload still returns a binding for the right layout when given the default component. It should also show that `bind` on a view with a missing or wrong tag still throws.